Clean up misleading and misspelled identifiers across the image-loading and helper code. In calculateInSampleSize, the local variable is named serverSampleSize even though it holds the BitmapFactory inSampleSize value it returns. That name confuses readers. Behaviour must stay exactly the same.

Right now calculateInSampleSize starts a local serverSampleSize at 1. It reads outHeight and outWidth from the options and, when the image is larger than requested, sets the variable to the larger of the rounded height and width ratios. Then it returns it. Nothing about the value has to do with a server. It is the decode sample size, and the comment already says "Choose the largest ratio as inSampleSize value." So I'm renaming the local to inSampleSize to match the comment and the BitmapFactory.Options field it is meant for. This is a pure local rename. The method signature, the ratio math and the default of 1 all stay the same, so no callers need touching.

The same cleanup covers other names. The public getUniqieKey becomes getUniqueKey, which means both uses in ImageWebLoader have to change with it. Other callers outside those should probably be searched for too. The other renames are the parameter names laguage and dropDownResourdes and the locals in isOnline, and none of them affect callers. Existing sampling tests should still pass unchanged. For example, a 1000×1000 image requested at 100×100 should still give 10.